AppInfoUtil.md5 computes its own MD5 hex inline even though the project already has a shared hashing helper. The two can drift apart, and hashing logic ends up duplicated. The method should produce the same lower-case hex digest from the one common implementation.

Today md5 in AppInfoUtil calls MessageDigest.getInstance("MD5"), formats the digest with String.format("%032x", new BigInteger(1, digest)), and returns an empty string if anything throws. That duplicates what app.analysis.HashUtils.md5Hex probably already does. I'll make md5 delegate to that helper and drop the now-unused BigInteger and MessageDigest imports. I keep md5 as a thin wrapper rather than rewriting its callers, because its public signature and the "Lower-case hex md5" contract stay exactly as they are.

I still need to check that md5Hex really returns lower-case hex padded to 32 characters. I also need to see how it handles failure: the old code swallowed exceptions and returned "", and callers may depend on that. A test should compare md5 against known vectors, such as the empty input and a digest with a leading zero byte, to pin down padding and case.